The support information screen still imports deep-link helpers, the support nav graph, the app theme and `startActivityIfResolvable` from old top-level packages. Those utilities now live under the `app.` namespace, so the screen must point at the new locations to keep compiling and stay consistent.

SupportInformationActivity pulls `dialNumber` and `openInCustomTab` from `deeplink`, `SupportInformationNavGraph` from `support`, `AppTheme` from `theme`, and `startActivityIfResolvable` from `util`. Other screens, such as the chat help activity and the notification list, are being switched to `app.deeplink2`, `app.theme`, `app.util` and `app.util2`. So this file has to follow the same move. I change only the import lines and leave the code that calls these helpers alone. The nav graph goes to `app.support.licences`, and the resolvable-start helper goes to `app.util2` rather than `app.util`, matching where `dpToPx` lands elsewhere. I need to check that `app.util2` really exports `startActivityIfResolvable`.

`theme.warningColor` stays in the old `theme` package. I should confirm it still exists there and was not moved next to `AppTheme`; a failed compile would expose a wrong path at once. A full build is the real test, along with a quick smoke check that dialling and custom-tab links still work from the support screen.